The procurement entry tests only check weight and price. Nothing verifies how a cow's age travels from the weighing device into a saved purchase. The device reports age in months, the form shows it in years, and the purchase record stores months again. A one-year-old cow should show "1" in the cattle-year field and be saved with an age of twelve months. Without a test for this, a unit or rounding mistake in the conversion could go unnoticed and put wrong ages into purchase records. This round trip needs coverage.

The existing test in this class drives the procurement entry screen through the device simulator. It reports an animal, waits for eartag1 to fill, submits, and checks the stored purchase row, including purchaseTotalPrice. It never looks at age. The device payload has an ageMonths field, and the form has an mEditCattleYear field that holds years. So the value goes from months to years for display and back to months on submit. That conversion is where an off-by-one or a unit mix-up would hide, and none of it is pinned down today.

I'm writing a second test that reports a cow with ageMonths 12 under a fresh reportId, markId and label number. Its second check, after eartag1, is that mEditCattleYear reads "1". It then fills buyer name and money, taps submitbtn, and asserts three things: exactly one purchase row exists, its markId is "M2", and its ageMonths is 12. The row-count assertion uses ToolJobs.lastToast() as its message, so a rejected submission shows the reason. I reuse the same polling loop as the existing test: up to 200 iterations of a 25 ms sleep plus ToolJobs.idle(), stopping once eartag1 is filled. That keeps timing behaviour consistent across the class. Twelve months is the boundary where the display first shows a whole year, so it is the case most likely to expose a wrong divisor or rounding.

The sequence that opens the screen is long. It goes through the "Procurement entry" menu, taps connectImageView, confirms the wheel, and takes the next started intent. It then temporarily points Backend.PROPERTY at the simulator and waits for the connection. I'm moving this into a private openEntry helper rather than copying it into the new test. The helper restores the property to Backend.url() in a finally block, so a failed connection wait cannot leave later tests pointed at the device. The existing test could probably switch to this helper too, but I'll check its setup before touching it. No production code needs to change for this. If the assertions fail, the conversion itself still needs a look.